Some calls in the Flutter-to-native bridge reach the IM SDK through a hard-coded, fully qualified class path, while the surrounding code in the same methods uses the imported QIMSdk. Auto-login and the recent-conversation list should go through the same SDK entry point as the rest, consistently.

Right now the auto-login path checks QIMSdk.getInstance().isCanAutoLogin() and builds a QIMSdk.LoginStatesListener using the imported class. The autoLogin call itself, though, goes through com.vallalia.im.ui.sdk.QIMSdk. getImMessageList does the same for getRecentConversationList(false). That mix is fragile. If the import resolves to a different class than the hard-coded path, the check, the listener type and the call hit different singletons. The listener might not even match the parameter type. If they are the same class, the qualification is just noise. I'll use the imported QIMSdk in both places rather than qualifying everything, since the rest of the file already relies on the import.

Before doing this I need to confirm that the import points at the SDK these calls should use, and that its autoLogin and getRecentConversationList signatures match. The sibling change in the notification channel swaps a fully qualified fastjson JSONObject for the imported JSONObject. Its import also needs a check, because the payload relies on toJSONString(). Tests should pin down that auto-login still fires only when isCanAutoLogin() is true. They should also check that getImMessageList returns the SDK's recent conversations.